Several view binding classes, including the one for SelectChildTagActivity, look up their views through helper calls on Utils with unclear short names (b, c) or an inconsistent variant. This makes the bindings hard to read and may not match the binding library's helper API. Each binding should use the library's standard, clearly named required-view lookups, while keeping the same ids, field descriptions and view types.

Right now the SelectChildTagActivity binding assigns simpleTextActionBar, llTop, recyclerView, pb, llSelectedTag and hsvSelectTag through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The name b is unclear, and sibling bindings mix it with Utils.c and Utils.findRequiredViewAs. StockFlowActivity_ViewBinding already calls Utils.findRequiredView by its real name, which suggests that the short names probably do not line up with the helper API this project relies on. I want every lookup that finds and types a view in one step to call Utils.findRequiredViewAsType. Views that are first fetched with findRequiredView so that a click listener can be attached should go through Utils.castView. That keeps the argument order and description strings untouched, so the only thing that moves is which helper gets called.

I am doing this across the whole set of bindings instead of adding local aliases. That includes AddTag, SelectPriceType, OrderOperations, StockFlow and UnsalableFragment, plus other files that still need a look for the same pattern. Adding aliases would just keep the confusion alive. A test should bind each layout and check that every field is non-null and has the declared type. It should also check that a layout missing a required id fails with the field description in the message.